Several branches of the style API message handler unpack channel arguments into locals with names that have nothing to do with the calls. A style property name is called `currency` or `title`, a layer id is `userId`, `itemId` or `num`, zoom bounds are `a` and `b`, and a camera duration is `sessionId`. The comments repeat the wrong names. Anyone reading or debugging the dispatch has to work out what each argument really is. The locals and the comments that mention them should carry names that match the style and camera arguments they hold. Behaviour must stay exactly the same.

The handler switches on a channel index. Each branch pulls elements out of the incoming `List`, null-checks some of them with `getClass()`, casts them, and hands them to a task object that `ChannelHandlerImpl` runs through `runWithReply` or `runWithResult`. The logic is fine. The trouble is that the local names read like they came from an unrelated API. In case 0, two strings go into `TwoTextArgumentTask` as `title` and `message2`. The case that takes a string and a boolean calls them `userId` and `isMobile`. The zoom-range case uses `num`, `a` and `b`. Case 8 uses `m` and `n`. Other cases use `currency`, `itemId`, `sessionId` and `chunk`.

From what each task is built with, I can infer what the arguments mean. `LayerZoomRangeTask` takes a string and two doubles, so that is a layer id with a minimum and maximum zoom. `ValueAndFlagTask` with a string and a boolean is probably a layer id and a visibility flag. The `CameraChange` case takes a nullable `Long` and an `Easing`, which are clearly a duration and an easing. The two `Long`s in case 8 are most likely a width and a height. The single-string `TextArgumentTask` calls are a property name for code 5 and a layer id for code 1. The two-string call in case 0 is a property name and a value encoded as JSON. For the ones that rest on the task's shape rather than its type name, I should check what the receiving implementation does with them. At the least, the names must not be more wrong than they are now.

I am renaming locals only, not the task classes, the integer codes or the helper types. Renaming `TwoTextArgumentTask` and the rest would be a bigger change touching other files, and those classes are shared across branches with different meanings, keyed by the trailing code. Local names are where the meaning of each call lives, so that is the right level. I also leave the differing variable names such as `replyHandler2` versus `replyHandler8`, and `callbackToFuture` versus `requestTask`. The one exception is the bare `requestTaskB` in case 1, which I tidy to `task`, since it is local and carries no meaning.

The comments need to move with the code. The note in case 8 says `m` and `n` are not null-checked. The camera note says `sessionId` and `chunk` may be null. Both have to use the new names, or they will point at variables that no longer exist. Their substance stays true. In case 8, a null element still reaches `AsyncReplyTask` and a non-`Long` still throws `ClassCastException`. In the camera case, only the first element is checked with `getClass()`.

As for edge cases, nothing changes. Every cast, `getClass()` call, index and task constructor argument stays in the same order. For example, `Integer` elements still fail the `Double` cast, and boolean unboxing still needs a `Boolean`. I have to make sure no renamed local clashes with another in the same case block. Each case has its own braces, so reusing `layerId` or `propertyName` across cases is fine. The one risk is the order of constructor arguments. I rename the declaration and its use together so the positions don't shift.

A test doesn't need new behaviour, but it should show that dispatch is unchanged. For a few representative codes, it should send a list and check that the matching implementation method gets the arguments in the same order. This matters most for the zoom range, where the minimum and maximum could be swapped, and for the camera call with null duration and easing. Case 8 should also be checked with a null element to confirm it still passes through.